The code that reads and writes stored settings is inconsistent. Some call sites use one pair of accessor names, others use a different pair, yet they all work on the same settings table. This affects the preferred audio and video codecs, the brand PIN, login and sign-up flags, and more. We want every caller to use the single, uniform settings API of the consolidated database class. Stored keys and values must behave exactly as before, so existing installs keep their settings.

Today this class saves the preferred audio codec and the preferred video codec through CallDatabase.setStringSetting. It logs the video codec by reading it back with getStringSetting, and on each outgoing call it reloads AppState.brandPin with getStringSetting("setings_brandpin"). Elsewhere, the data provider reaches the same settings table through readSetting and writeSetting. The database class is being rebuilt as one static SQLiteOpenHelper whose text getters return "" instead of null. Its settings accessors are named getSetting and setSetting, so the string-specific names here have to go. I could keep the old names as thin wrappers, but that would keep two vocabularies for one table. It is cleaner to move every caller over to one pair.

The key strings must stay byte-for-byte the same, including the odd "setings_" spelling. Otherwise values already on disk would stop being found. Only the accessor changes; the codec fallback logic and the try/catch handling stay as they are. Other callers also still need a look, such as the call-log and group queries that are being renamed in VideoCallSession and the data provider. A test should store a video codec and read it back under "setings_preferred_video_codec". It should also check that a key that was never set reads as "" rather than null.